On the VIN look-up screen, a user can open the second main group of one car, for example the chassis group "底盘", and then look up a different car that has only one main group. The new car's group may then fail to open, because the screen seems to keep the old group position. Looking up a second car should always let its own groups open and show their subgroups. This case needs a regression test.

The existing tests drive the VIN screen. They tap the VIN text field, type a VIN into the search activity, return its result, and check the groups shown in the fragment container. Nothing covers a second look-up after a group has already been opened. The likely failure is a selected or expanded position that outlives the list it belonged to. After "底盘", which is probably the second main group, is opened, that stale index can point past the end of the new car's single-group list. Tapping "车身" would then do nothing or crash instead of showing "车身附件". Whether that holds for the screen code itself still needs a look, and the test is meant to pin it down either way.

I want the test to follow the real path a user takes. The first look-up opens "底盘" and waits for "制动系统". For the second look-up, I call AppDriver.leave on the VIN activity before returning the result, then resume it through the instrumentation. That way the result arrives while the screen is paused, the way it does when the search activity sits on top. The test passes only if "车身" appears for the new car and opening it shows "车身附件". If there are two VINs that resolve to two groups and one group respectively, the test exercises the shrinking list.